When an article is opened directly, with no home screen underneath, tapping "Talk to us" after a negative rating, or tapping a contact link inside the article, currently does nothing useful. Nothing waits for the article screen's result, so the customer never reaches the ask tab. Both actions should bring up the home on the ask tab.

Today ArticleActivity's finishWithTab sets a result naming the home tab and then finishes. That only works when HomeActivity started the article for a result. When the article is opened on its own, through the open call with ARTICLE, no caller is waiting, so the result is dropped and the viewer simply closes. I can tell those two cases apart with callingActivity. When it is null, I will start HomeActivity with EXTRA_TAB set to the tab name, and I will still set the result and finish as before. Always starting the home would stack a second home over the one already waiting for the result, so I keep the result path for that case.

The test opens an article with no home beneath it and rates it negative. It then presses talkButton on the EscalationDialog and checks that the next started activity is HomeActivity with the extra "ASK". It then opens a second article, taps a "#contact" link, and expects the same.